Sprites across the game are placed with a method called `setPosition2`, and it is unclear what the "2" suffix means. New code keeps copying the odd name, and readers wonder whether a different, "first" positioning call exists and behaves differently. Positioning should go through a single call with a plain name that says what it does. Every screen should keep drawing exactly where it does now: the loading screen's track, spinner and bananas, the subtitle labels and bottom bars, menus, panels and mini-game HUDs.

Right now this screen calls `setPosition2(x, y)` on its `AnimatedSprite` instances every time it places one. The loading scene puts its background at the origin. It positions the track segments in a row at y 88, with a flipped end cap, and centres the spinner under the track. It then steps the banana sprites along the track. `setSubtitles` centres the left and right subtitle images over their halves of the bottom bar, and the subtitle painting code places the bottom bar on the left and, flipped, on the right edge. Each call only sets coordinates before a `paint`, or before later `getX`/`getY` reads.

The trouble is the name itself. Nothing in these callers explains the suffix, and it suggests a sibling method that they should avoid. I want the sprite class to expose positioning under the ordinary `setPosition` name, so every call site has to move to it. The other callers change the same way: the text panel's border, title, digits and arrow, the mini-game message box, score panel, progress bar and life icon, the main menu's backgrounds, scroll arrow, select box and icons, and the level screen's intro sprites and logo. Probably more callers exist elsewhere, and I'll search the whole project for `setPosition2` so nothing is left calling a name that no longer exists.

I could keep `setPosition2` as a thin alias that delegates. That would leave two names for one operation, which is the confusion I'm trying to remove. A clean rename gives the compiler the job of finding every stale caller. The arguments at each call stay exactly as they are. Only the method name changes, so the expressions for centring, flipping offsets and the spacing arithmetic need no second look.

I still need to check the edge cases in the sprite class. If `AnimatedSprite` inherits from a base class that already has a `setPosition(int, int)`, the rename must not collide with it or quietly pick up different behaviour. The new method has to store the coordinates the same way the old one did. Several callers depend on that right after positioning. The spinner reads `track.getY()` after the track has been placed by `drawTrack`. The menu reads `scrollArrow.getX()` and `selectBox.getY()`. The title in the text panel is placed relative to `borderImage.getX()`/`getY()`. If the new method stored an adjusted value, for example one offset by a reference point, all of those would drift.

Ordering matters too. In `drawTrack` the last track piece is placed after the loop, using the final value of `counter`, and is then painted flipped. That works only if setting the position doesn't reset the flip or frame state set just before it, so I'll confirm the renamed method only touches coordinates.

For testing, the build failing on any leftover `setPosition2` reference is the first guard. Beyond that, a test should fix that after `setPosition(x, y)` the sprite's `getX()` and `getY()` return exactly x and y, and that frame and flip state survive the call. A quick check of the loading screen and the subtitle bar should show the track, spinner, bananas and bottom bars in the same places as before.